Application context is reached through several separate holder classes across the codebase, including the one used for voice storage. These holders can drift apart or be left uninitialised. Every module, voice storage included, should get the context from one application-level source.

Today `getVoiceDir` takes the files directory from `AppContextHolder.get().getContext()` in the `core` package. It then calls `LocaleManager.getInstance()` and builds `voice/` plus the course language under that directory, creating it if it is missing. Other classes reach context through `AppContext`, `com.quanolin.utils.AppContextHolder` or `core.AppContextHolder`. That leaves several static holders that each have to be filled, and any one of them could return null or a stale context. I'm routing all of them through `MainApplication`. I could keep the old holders as thin forwarders, but that leaves two ways in, and a single source is simpler.

Here only the context source changes. The path, the preference-driven language and the `mkdirs` call stay as they are. Other callers use `getInstance()` or a static `getContext()`, while this file uses `get()`, so I still need to confirm that `MainApplication` offers that accessor. I also need to check that nothing calls `getVoiceDir` before the application is set up. A test should check that the returned directory sits under the app files dir at `voice/<course language>` and exists afterwards.